In the sdcard file writer, the variables that hold an AppFileRecord are called `obj`. This happens in `writeFilePathToStream` and in the handler's batch-write and scan-end branches. The name says nothing about what the value is, and it makes the queue-draining and write code harder to read and review. I want these variables to have a descriptive name. The change must not alter behaviour at all: same records written, same batching, same logging.

Right now `writeFilePathToStream` takes an AppFileRecord parameter named `obj`. It returns early if `obj` is null. It reads `mPackageName` and `mFilePath`, logs and returns if either is empty, then gets a writer via `getCacheFileWriter` using `mUserID` and writes the path plus LINE_END. The handler also uses `obj` twice. The batch branch polls `mAppFilePathCache` up to FLUSH_COUNT times, breaking on null, and then calls `flushAllWriter`. The MSG_SCAN_END branch drains the queue completely. The generic name hides that these are file-path records from the cache.

I plan to rename every `obj` of type AppFileRecord to `record`. This is a pure rename. Nothing calls the method by parameter name, so no caller has to change. I am not renaming fields such as `handerOwner` or touching the log text. Those belong in separate edits, so this one stays easy to verify as behaviour-neutral. I'll keep the `(Object)` cast in the debug call as it is.

There is one scoping detail to handle. The batch branch declares `record` inside its while loop. MSG_SCAN_END declares `record` at the case level of the same switch. The old code already had this same layout with `obj`. Because the loop-local declaration sits inside a nested block and comes before the case-level one, there is no clash. I should still compile to confirm. No new tests are needed. The existing behaviour stays the same: batch writes stop at FLUSH_COUNT, scan end drains the whole queue, and null or empty records are skipped. Any tests for that should still pass unchanged.